The home screen has no presenter wired into dependency injection yet, so it cannot load or show the VPN server locations. It should get a presenter built from the server service and scheduler, like the other screens, so the location list appears and responds.

ActivityModule2 currently provides presenters only for login, settings and settings information. The component keeps a placeholder where the home and purchase presenters are meant to go. The home presenter needs two things: a ServerService to fetch locations and a SchedulerProvider to run that work on io and deliver results on the UI thread. So the provider method has to take both as parameters rather than build them itself, the same way other presenters receive their dependencies. I'm adding a homePresenter method that constructs HomePresenterImpl from these two.

Some other pieces have to move with it. ApplicationModule needs to provide the ServerService. The component needs a singleton serverServiceProvider and a presenter provider that calls this method, and the placeholder comment should then mention only purchase. HomeActivity also has to be injected with the presenter. A test should check that the presenter it returns uses the services passed in. For example, start() should request locations through the given service and use the given schedulers.